The fragment shader for FaceMeshFilter gets its shared functions spliced in through the GlConstants helper class. The same helpers are now reached through CommonUtils and the shader-asset loader, and GlConstants is being taken apart. This filter should move with them so it stops depending on that class. Its compiled program must not change.

Right now the FaceMeshFilter constructor builds its ShaderProgram from a decoded vertex shader and a fragment shader. The fragment shader goes through GlConstants.injectShaderFunctions, and that is the only reason the file imports app.util3.GlConstants. CommonUtils from app.dispatch6 is already imported here for decode. Other classes such as SydeZaProgram already call CommonUtils.injectShaderFunctions. The sibling classes FaceMeshFilterAlt, WarpParams and SydeZaState are moving to it at the same time, so the simplest fix is to call that method here and drop the import. I don't need a new helper or a wrapper.

The decode strings and the vertex shader stay exactly as they are. I still need to check that CommonUtils.injectShaderFunctions behaves the same as the GlConstants version, because a difference would change the compiled source. A useful test would build the filter in a GL context, confirm the program links, and compare the injected fragment source with what it was before.